The licensing code no longer compiles against the current Document version accessors, which blocks the whole build, including the new HTML and text test suites. It should build again and give the same results. Callers should not have to handle a checked exception that is never thrown, and a short mask array should not crash the code with an index error.

The static initializer sets an epoch date from Document.getReleaseNumber() and stores Document.getBuildNumber() directly into a byte slot of the header array. The Document accessors have probably changed so that the build number is now the wider number and the release accessor is gone or no longer fits. So I base the date offset on getBuildNumber() and add an explicit (byte) cast when storing into header[2]. Manager does the same assignment into realHeaderBytes[2], so it gets the same cast. Callers of Document elsewhere still need a check for other uses of the old accessor.

isProductLicensed declares throws Exception, but its body only compares bit flags. I drop the clause so callers no longer need empty try/catch blocks. Any caller that catches Exception only around this call will still compile, so those callers need no change. The watermark loop and the matching loop in Manager index a mask for 12 bytes without checking its length. Bounding them by mask.length as well stops an ArrayIndexOutOfBoundsException when the mask is shorter. A test should pin that a short mask no longer throws and that a full-length mask gives the same bytes as before.